The document creation screen no longer compiles against the current picker dialogs and address helpers. It still wires the birth-date, gender and relation pickers, and looks up document items and place IDs, in a style those classes no longer offer. The address picker also rejects a nullable province list. The screen has to build again and keep behaving as it does now. Opening each picker should still preselect the current value, and picking a value should still update the form. It matters because this screen is part of a wider move of the project onto the current helper APIs.

Right now the activity configures its pickers through setter-style calls. It uses setOnConfirm on the SolarAndLunarPickerDialog and setSelectCallback on both SinglePickerDialog instances. It opens them with showWithDate and showWithSelected. It also treats AddressUtils as a holder of static helpers, calling AddressUtils.buildDocumentItems(it) and AddressUtils.getPlaceIdByAction(it, dae). These call sites are what break. The dialogs now appear to expose their callbacks as assignable properties, onConfirm and selectCallback, and a single show entry point that takes the preselected value. The address helpers appear to be extensions on the form data, declared in AddressUtils' companion. The same kind of API cleanup is under way elsewhere in the project, in the base view model, the Compose styles and other activities, so this is mostly mechanical alignment.

I want each call site moved to the new shape with its meaning unchanged, rather than adding shims back onto the dialogs. Inside the lazy apply blocks I assign the lambdas to onConfirm and selectCallback. The lambda bodies stay the same: the date is stored with its time zone, gender is written through updateRequestField, and a relation change still recomputes gender. Opening the pickers goes through show. The relation picker keeps the two-argument form, so it still receives a fresh provider list from rulesUtils each time it opens, not the list captured when it was first built. That refresh is the reason showRelationPicker passes providers at all, so I must not drop the second argument.

For the address helpers, an extension declared inside a companion object is callable as it.buildDocumentItems() and it.getPlaceIdByAction(dae) when it is imported explicitly. So I add imports for AddressUtils.Companion.buildDocumentItems and getPlaceIdByAction. I keep the plain AddressUtils import for now, in case something else in the file still needs it, and I should check that before leaving it. The relation description pairing with obtainRelation stays as it is.

The address picker's showWithData now seems to want a non-null list, while the provinces parameter is still nullable. I pass provinces.orEmpty(). Where no provinces are available, the picker then opens with an empty list instead of receiving null. I still need to check how the picker handles an empty list, so that it does not index into an empty column or show a broken wheel. The result handler that converts it.second to Int to build a Place is unchanged.

Testing should cover several points. Opening the birth-date picker should preselect the stored date, and confirming should update the birth field. The gender picker should preselect the current gender, or nothing when it is empty, and write the chosen code. Picking a relation should update the relation and then refresh gender from rulesUtils. Each time it opens, the relation picker should show the providers computed at that moment. The document item list and decoration should render as before. The birthplace and other address pickers should resolve the same placeId as before, keep their respective titles, and open without crashing when provinces is null.